In the cloud recordings screen (the "Ex" variant of the recorded-videos-with-mode activity), a HemuPro build crashes when the camera's info can't be found, because the device ID is read unconditionally. Work posted to the handler can also keep running after the screen is destroyed. The screen should fall back to the default recordings request instead of crashing, and should stop its pending work when it goes away.

The background runnable in RecordedVideosWithModeActivityEx calls HomelinkClient.initialize and then, for ProductType.HemuPro, calls CloudSessionManager.requestRecordedVideos with cameraInfo.getDeviceId(). If the camera lookup failed, cameraInfo is null and this throws. I'll extend the HemuPro condition with a null check so a missing camera takes the existing else branch, the request with -1 and no device key. That matches how the sibling activity guards the same call and how FavoritesActivity guards its startSession call. Guarding inside the branch would leave the HemuPro path half-done, so falling back to the default request is simpler.

On destroy, the method already exits edit mode, clears hasTimestamp and calls CloudSessionManager.setRunning(false). But queued handler messages and runnables can still fire and touch views that are gone. I'll set finishing = true and call handler.removeCallbacksAndMessages(null) before setRunning(false). I still need to check that the finishing flag exists and that callbacks which run late read it. A test should open the screen on HemuPro with an unknown camera and confirm the default request goes out with no crash, and that nothing on the handler runs after destroy.